In PreciseClickState, the point-sized anchor rectangle at the press position is built by adding a zero offset to the same point, which is noise. I want the anchor written plainly as a rectangle whose two corners are the press point, with the same behaviour and without the needless IntOffset import.

Today anchorBounds works out the press point by adding the rounded pressPosition to the top-left of the incoming bounds. It then builds IntRect(at, at + IntOffset(0, 0)). Adding a zero offset gives back the same point, so the rectangle is already zero-sized at the press. The extra arithmetic only makes a reader stop and wonder whether a width or height was meant. Passing at for both corners says what the doc comment says, a point-sized anchor, and gives an equal IntRect. When no press has happened yet, the fallback to the original anchorBounds stays the same.

Once that expression goes, IntOffset is probably no longer used in this file, so its import goes too. I still need to check nothing else here refers to it. A test should pin down two things. After a press, the result has equal top-left and bottom-right at bounds.topLeft plus the rounded press. With no press, the input bounds come back unchanged.